The deprecated `calcDifference` overloads in `CvUtil` (one for `Mat`, one for `Bitmap`) name their float parameter `threThre`. The name is unclear in IDE hints and generated docs. Callers should see a plain, descriptive name for the threshold without any change in behaviour.

Both deprecated public overloads of `calcDifference` take a float called `threThre` and pass it unchanged to the native-address overload. The `Mat` version forwards the two native object addresses. The `Bitmap` version converts both bitmaps to `Mat`, computes the difference, releases both mats and returns the value. The parameter is only ever forwarded, so the odd name is purely a readability problem: it appears in parameter hints and Javadoc and tells a caller nothing. I'm renaming it to `threshold` in both overloads and updating the forwarding calls to match.

A Java parameter name is not part of the method signature, so existing callers compile and behave exactly as before. The `@Deprecated` annotations stay in place. I am deliberately not renaming the parameter of the underlying native-address overload here; that may deserve a separate look. Because nothing functional changes, no new test is needed. Existing coverage of `calcDifference`, if any, should simply keep passing.